The spinner listeners in the UpdateGoingOut activity (punch-in/out hour and minute, in both their enabled and disabled variants) declare their callback parameters with meaningless names such as arg0 and arg1. That makes the handlers harder to read and doesn't match the names Android's own documentation uses for AdapterView.OnItemSelectedListener. I'd like these parameters to carry descriptive names that say what they are, so the code reads clearly for whoever maintains it next. Behaviour must not change at all: the same text colour and transparent background must still be applied on selection.

There are eight anonymous OnItemSelectedListener instances in this activity: listenerPunchInHour, listenerPunchInMin, listenerPunchOutHour and listenerPunchOutMin, plus a "Dis" twin for each. Every onItemSelected takes the first child of the AdapterView, casts it to TextView, sets its text colour, and sets its background to android.R.color.transparent. The enabled four use R.color.white and the disabled four use R.color.text_disable. Every onNothingSelected body is empty. The parameters are named arg0 and arg1, placeholder names that say nothing about their role, so readers have to recall the interface signature to see that arg0 is the spinner.

The fix is to use the conventional names: parent for the AdapterView, view for the clicked View, and position and id left unchanged. These match the Android framework's naming for this callback, so anyone who knows the API will recognise them immediately. I'm limiting the change to parameter names on purpose. The eight blocks are clearly duplicates and could collapse into one factory method that takes a colour resource. Another option is to use the view argument, which is the selected row, instead of parent.getChildAt(0). Either would be a real refactor with its own risk. Both are also beyond the scope of a readability cleanup the maintainer asked to keep behaviour-identical, so I'm leaving them out.

Renaming parameters inside anonymous classes is local. No caller refers to them by name, and Java overriding does not depend on parameter names, so the interface contract holds. I still need to check that no body refers to a captured variable or field called parent or view that the new parameter names would shadow. The bodies only use the first parameter, getResources() and R constants, so shadowing a field named view or parent would not change what these bodies resolve to. I'll still scan the class so I don't introduce confusing shadowing.

Behaviour stays the same: the same getChildAt(0) call, the same casts, the same deprecated getColor(int) calls, the same colours. The existing fragility also stays. If the spinner has no laid-out child yet, getChildAt(0) can return null and the setTextColor call would throw. That was true before and remains true. Fixing it belongs in a separate behavioural change, not this rename.

Nothing else in the project needs to change. The listeners are probably attached to spinners elsewhere in the activity by field name, and those field names stay the same. The renames are confined to these blocks.

No new test is really needed, since this is purely a naming change and compiling proves the overrides still match. If UI tests exist for this screen, they should confirm that selecting an item still shows white text on the enabled punch spinners and the disabled colour on the disabled ones, with a transparent background in both cases. A test like that would catch any accidental swap of colour resources during the edit.